The object-map editor is getting dialogs to update, unify and renew mapped objects, but the object map cannot yet support them. It cannot preview what unifying one object into another would produce without touching the map. It cannot write an accepted result back onto an existing object. It cannot hand out a single live-lookup copy per object, and it cannot drop its objects when the editor is done. Without these, unifying duplicates means editing the map by hand, which leaves stale properties and mismatched ids. That kind of editing is exactly what the dialogs are meant to replace.

Today ObjectMap keeps its tree in topObjects and objects, hands out ids from nextId, and tracks a modified flag. Nothing in it combines two objects, copies one object's properties onto another, or keeps per-object copies for live finding. The dialogs need all three. A preview must never alias the map's property values, because the user can still cancel.

For the unify preview I'll build a fresh MappedTestObject from the target. The copy constructor on MappedTestObject copies each value through RegisteredConverters.copy and also takes the parent and owner links. Then I add every source property the target lacks, again copied, keeping the source's weight, so the target's own values win. One case is the target lying somewhere under the source. Unifying takes the source out of the map, so the result has to keep the source's "#id" and its place, meaning its parent and owner via getMapProperties and setMapProperties. I walk all of the target's ancestors for this, not just the direct parent. I keep the preview outside the map rather than editing the target in place. A cancelled dialog then costs nothing, and actually moving children, scripts and owners stays the job of the unify step itself.

Writing back goes through a static updateMergedProperties. It first removes from the original every property the merged object lacks, then sets each merged property as a copy with its weight. That way the original ends up with exactly the merged set and shares no values with it. For live finding, getSharedInstance keeps one SpyMappedTestObject per id in a new shared table. It creates the copy lazily and returns null for a null object. freeObjectMap clears only that table, and cleanup clears topObjects and objects. The spy copies are keyed by id, so an object whose id changes through a unify would probably need freeing before it is looked up again. Callers of these methods in the editor still need a look.

Tests should pin down several things. The target's values win over the source's, and added properties keep the source's weights. Merged values are copies, not the same instances. When the target sits under the source, the result takes the source's id and links. After write-back, a property missing from the merged object is gone from the original. getSharedInstance returns the same spy for the same id until freeObjectMap, and a new one afterwards.